Opening the comment, fan or like notification screens, or a user-message screen, crashes the app when nothing of that kind is cached yet. This happens on a fresh install, after the cache is cleared, or for a source with no messages. These branches look up the most recent cached item to get the time for the next page request, and they fail when the list is empty. An empty cache should just mean "no last item": the request should still go out with the default time, and the screen should open normally.

In the handler that switches on the screen name, the "commentNotify", "fanNotify" and "goodNotify" branches index the id list with `lastNotifyId[lastNotifyId.size - 1]`. The user-message branch calls `lastIds.last()`. On an empty list the first throws an out-of-bounds exception and the second throws NoSuchElementException. The user-message branch already falls back to `emptyList()` when `userMessageIdsBySource` has no entry for the source, so that empty case is guaranteed to crash. The code right after each lookup already expects a missing item: it reads `lastNotify?.time ?: -1L` or `lastMsg?.time ?: -1L`, and the comment says -1 is used when there is no cached notification. The only gap is the id lookup itself.

I'll use `lastOrNull()` and chain the map lookup with `?.let`. That yields null both when the list is empty and when the id has no entry in the map, and the existing elvis then gives -1. I prefer this to wrapping the code in an isEmpty check or try/catch because it matches the nullable flow that follows and keeps each branch to one line. The request calls stay the same (20, time, -1), and so does the fragment handling after them.

Other places probably index these id lists the same way, perhaps in the fragments or in ChatManager, and they should be checked too. A test should start with empty `commentNotifyIds`, `fanNotifyIds`, `goodNotifyIds` and an unknown source, then check that each request function receives time -1 and nothing throws. A second test should start with a non-empty list and check that the time of the last item is used.